When a local reminder of the same type and id is scheduled a second time with a different message (for example a pre-departure "share the app" reminder for a new tour), the alarm should carry the new message. Users should not see the earlier tour's text.

LocalNotificationManager.scheduleNotification takes the context, a LocalNotificationType, an id, a Bundle of content holding KEY_NOTIFICATION_MESSAGE, and a trigger time. If I schedule PRE_DEPARTURE_SHARE_APP with id 42 for one tour and then again for another, the alarm probably still holds the first message. My guess is that the PendingIntent matches the earlier one, because extras are not part of intent equality, and the existing intent is reused without its extras being replaced. I still need to confirm how the PendingIntent is built.

The fix should replace the extras of the matching intent rather than make each scheduling unique. Changing the request code per message would leave both alarms pending, and a reminder set again is meant to replace the old one. Cancelling first and then recreating would also work, but it is more code for the same result. For the test, I schedule the same type and id twice, first "Iceland Ring Road" and then "Lofoten Islands Hike", and assert that NotificationSteps.alarm finds the PRE_DEPARTURE_SHARE_APP alarm with the Lofoten message.